The bridge classes that expose MemberTarget, MemberSource and the command objects to native and Unity callers use parameter and local names that say nothing about their contents: stringParam_A, paramB, paramC, objectMember and nativePtr. One bridge uses muidCommand for the same kind of value. Reading or reviewing these entry points means matching positional names against the constructor and setter signatures to work out which string carries which object. Each parameter and local should be named for what it holds, consistently across the bridges, and behaviour must not change. Native callers depend on these static methods and must not notice any difference.

Each static method in MemberTargetBridge follows the same shape. It deserializes any JSON string arguments with SerializationHelper and a TypeToken, looks up the target object in ObjectManager by a long handle, asserts it is non-null, and calls one method on it. It then either serializes the result or, for the constructors, retains the new object and returns its handle. Failures are logged through LogUtil in the catch block. The logic is fine. The names are the problem. stringParam_A means a Member's JSON in one method and an App's JSON in another. paramB is the install id, paramC is the App, and objectMember is actually a MemberTarget. The long is called nativePtr, but it is an ObjectManager handle, not a pointer.

I want names that state the role of each value. The long becomes handle in every bridge, since that is what ObjectManager.getObject takes and what retainObject returns. String arguments that carry serialized objects get a Json suffix: memberJson, appJson, callbackContextJson. Their decoded locals take the plain type name: member, app, callbackContext. The plain String that is passed straight through becomes installId, matching getInstallId. The looked-up object is named for its kind, which gives target in MemberTargetBridge, source in MemberSourceBridge, and command in the command bridges. SetCurrentMemberCommandBridge already uses command for its local, so there only muidCommand changes to handle.

I could pick a different scheme, such as keeping nativePtr and only fixing the string arguments. But nativePtr suggests a memory address, and this code only ever treats the value as a key into ObjectManager. Another option would be to use the exact parameter names from the MemberTarget constructors, but I'd still need the Json suffix to tell encoded strings apart from decoded objects. That distinction is what makes the deserialize lines readable, so I'm keeping it.

This is a rename only. Java parameter and local names are not part of a method's name or type descriptor. That means callers that find these entry points by method name and signature should be unaffected. Probably nothing reflects on parameter names, but I should confirm that on the native and Unity side before relying on it. The method names themselves, such as MemberTarget____Member_String_App and setApp___MemberTarget_App, stay as they are, because callers bind to them. I'm not changing the assert, the deserialize-before-lookup order, the retainObject call, or the catch paths, so return values on success and failure stay whatever they are now.

Comments need to move with the names. The javadoc on the three-argument MemberTarget constructor bridge refers to paramB by name, so it has to say installId. The class javadoc on MemberSourceBridge mentions the handle "passed as nativePtr" and needs the new name too. The other inline comments describe behaviour rather than names, so they can stay. The same rename should go through every bridge built on this pattern, including ones I haven't listed here, so that the naming stays consistent.

A test doesn't need to cover new behaviour, because there is none. It should confirm that each public static entry point keeps its method name and parameter types. It should also check that a round trip through the constructor bridge and then getMember, getApp and getInstallId still returns the same serialized values as before. Finally, it should check that setApp given malformed App JSON still takes the logged-exception path.